In BrowseConstraingLayout, when the focus-search listener returns null, focus gets stuck: the D-pad does nothing and the user cannot move on. A null answer should mean the listener has no opinion, so normal focus navigation carries on. The class comment should describe that behaviour.

Right now focusSearch hands back whatever onFocusSearchListener.findNextFocus returns, even null. The parent's default search only runs when no listener is set. So whenever the listener cannot place focus, it says null, and that null goes up as "no next view". That is why focus freezes, and the class comment even records this as intended ("a null answer keeps focus where it is"). I want null to mean "no override": use the listener's view if it gives one, and otherwise fall through to super.focusSearch.

The other choice is to make every listener work out a fallback view by itself. That copies the platform search into each listener and is easy to get wrong, so the fallback belongs in the layout. The cost is that a listener which used null on purpose to hold focus now lets it move. Existing listeners probably need a look to check that none relies on that. I'll update the class comment to match.

A test should pin down three things:
- A non-null answer from the listener is returned unchanged.
- A null answer gives the same result as the default search.
- With no listener set, the default search runs as before.